The bean classes, MoodCard among them, import their string decoder and their JSON field-name annotation from inconsistent packages: kp and s9 in some files, decoder and serialization in others, json in another. The models should use one decoder package and Gson's standard field-name binding, so that the JSON keys map the same way everywhere.

MoodCard today takes StringDecoder from kp and marks its four fields with JsonField from s9. Those annotations hold the wire keys: id_mood, image_big, image_small and text. Sibling beans reach the same roles through other packages. PortChat, PostError, Poll and Competence use decoder and serialization, and Banner uses json. That mix means the parser has to honour several annotation types. I'm moving every bean to strings.StringDecoder and to Gson's SerializedName rather than choosing one of the in-house annotations. Gson reads SerializedName directly, so the parsing code won't need a custom hook for it.

The key strings themselves must not change, otherwise fields will silently stay unset. The field names and types also stay exactly as they are. Beyond this file, every bean's imports need the same swap. Anything that still reflects on JsonField probably needs a look too. A test should deserialize a sample MoodCard JSON with Gson and check that all four fields are filled from their snake_case keys.